Several DAO lookups in the content package helper, and one in the session helper, cast the result of a greenDAO query's unique() call to ContentPackage or ContentPackagePublication. The typed query builder already returns that entity type, so these casts do nothing except add noise and produce redundant-cast warnings. Please clean up these query call sites so they read as plain typed lookups. Behaviour must not change: each lookup should return the same entity or null as before, and the existing error handling around the lookups should stay exactly as it is.

Right now contentPackageForContentPackageId, the publication lookup by downloaded publication, the lookup by publicationId, and homeToPublicationForContentPackage each build a query through the DaoSession's ContentPackageDao or ContentPackagePublicationDao. Each one filters with where() on the relevant Properties and then calls unique(). TWSessionHelper does the same when it looks up a publication by front_list_cp and front_list_pb. Every one of these sites wraps the result in an explicit cast to the entity class. The DAOs are probably generic over their entity type, and so are the query builders they hand out. If so, unique() already yields ContentPackage or ContentPackagePublication, and the cast adds nothing.

I could leave the casts in and suppress the warnings, but that keeps the clutter. It would also hide a real type mismatch if a DAO call were ever pointed at the wrong class. Dropping the cast is the smaller and clearer fix. I still need to confirm that getContentPackageDao() and getContentPackagePublicationDao() return the typed DAO classes and not a raw AbstractDao. If either were raw, the code would stop compiling once the cast is gone, and I would see that at once.

The casts could not have failed at runtime, so removing them does not change behaviour. A null from unique() passes through a reference cast unchanged, and it still will. The try/catch blocks stay as they are, so exceptions from a query (for example, more than one row matching) are still caught where they were caught before. homeToPublicationForContentPackage still lets such an exception escape, as its comment describes, and any conversions on the arguments, like the (long) on getPublicationId(), are left alone. I also want to search the project for other unique() or list() calls with the same redundant cast, so the cleanup is consistent. For this pass I will touch only the call sites named here.

Because the code only loses casts, existing tests that read a content package or publication from the database should pass unchanged. A quick check worth keeping asserts that each helper returns the stored entity when a matching row exists. It should also assert that the helper returns null, or the existing caught-exception result, when no row matches. That pins down that the typed lookups behave exactly as before.